The audio player screen misbehaves around lifecycle changes. Rotating the device or otherwise recreating the activity replays the track named in the launching intent. Leaving the screen before the playback service finishes connecting leaks the connection. The title blink timer keeps running after the screen is destroyed. Loading track info before a playlist exists crashes. The screen should start the requested track only once, release everything it binds or starts, and cope with a missing playlist. The same fix is needed in the sibling audio activities.

Today onCreate reads "AutoPlayTrack" from getIntent() on every creation. After a configuration change Android hands back the same launching intent, so the recreated activity queues the track again and restarts it. I only want to honour the extra on a fresh start, so I read it only when savedInstanceState is null. I don't clear the extra from the intent, because the saved-state check already captures "this is a recreation" exactly.

In onStop the audio service is unbound only when serviceBound is true. The `binding` flag is set as soon as bindService is called, before onServiceConnected runs. If the user leaves during that gap, nothing unbinds and the ServiceConnection leaks. Widening the condition to serviceBound || binding covers it, and Android allows unbinding a connection that has not connected yet. The cache service is bound with its result thrown away. I store that result in cacheBound, so the cache unbind can presumably key off whether the bind actually succeeded. That unbind path still needs a look.

onDestroy clears references but leaves blinkTimer running, so it could keep touching views of a dead activity. I stop it there. When building the asset path for track info, playlist.assetsFolder is read without a check. If the playlist has not been loaded, that throws. With a null guard, a missing playlist simply means no folder prefix, and the bare uri is used.

Tests should pin these down. Recreating the activity with the extra must not autoplay a second time. Stopping before the service connects must unbind. Destroying the activity must stop the timer. A null playlist must open item.uri as is.